The ad-loaded handling no longer builds now that the feature controller and ad unit expose their values as Kotlin properties rather than getter methods. It still calls methods like getUnifiedTracking(), getHistoricClient(), getName() and getPsAdType(). It should compile again with its behaviour unchanged. Callers also need a simple way to launch the ad-loaded action as a coroutine block.

Today OnAdLoadedAction marks the ad unit as loaded and calls featureController.getUnifiedTracking().loadTracking(adUnit). If mediationSource is not 3, it calls getHistoricClient().onAdLoaded(adUnit.getName()). It then runs the posBidAds callback and reload check, but only when getPsAdType() is not 2. The same getter-to-property move is happening elsewhere: ShowAnyAdCoroutineJob, the AdMob preload controller and PbRewarded now read unifiedTracking as a property, and ShowAnyAdCoroutineJob also reads historicClient as one. So these accessors are probably Kotlin properties now, and explicit get-calls on them from Kotlin no longer resolve. I switch to unifiedTracking, historicClient, name and psAdType. I keep the mediationSource != 3 and psAdType != 2 gates exactly as they are, so the order and conditions of the tracking calls don't change.

ShowAnyAdCoroutineJob gains a top-level function that returns a suspend CoroutineScope lambda. I add a matching one that takes mediationSource, adUnitName, revenue and the MultiMediationDecisionMaker, builds the action and calls run(). Callers can then pass it straight to a launch without constructing the class themselves. Any remaining call sites that still use the old getters in other files still need a check. A test should pin down three things. A load sets isLoaded and clears isLoadInProgress. Source 3 skips the historic client and posBidAds entirely. psAdType 2 skips only the posBidAds calls. Running the returned block should invoke the action exactly once with the given arguments.